When the scale SDK delivers measurement data and reading one of the model's fields fails, the JavaScript side currently gets two messages. First it gets an error, and then it still gets a normal "processData" or "lockData" event built from a half-filled object. App code cannot tell that this second payload is incomplete, so it can show or store wrong weight or body-fat values. After an error, no data event should follow for that reading. Only the error should reach the callback.

Today `getPpScaleBaseJsonObject` and `getPpScaleFatJsonObject` fill a JSONObject from the model's getters inside a try block. When a getter throws, the catch builds an error object with the exception message and invokes the callback. Execution then falls through to return the partially filled object anyway, and the doc comment even says so. The three call sites, one in the process-data listener and two in the lock-data paths, take that object and wrap it with "type", "scaleType" and the rest. They then emit it as if it were a complete reading. That is where the duplicate and misleading message comes from.

I want the helpers to return null from the catch path, after the error callback has fired, and I want each caller to check for null and return before building the event. The other option the code suggests is to let the caller inspect the object for missing keys. That would be fragile, because the caller doesn't know which fields are required. A null return states the failure outright. I also considered rethrowing, but the listeners would then need their own handling, and the helpers already report the error themselves. The return from the caller only exits the anonymous listener method, so later readings still go through normally. The doc comment needs updating to describe the null return. Other callers of these public helpers, if there are any, probably need the same null check, and I still need to look for them.

A test should make one getter throw and assert that the callback receives exactly one invocation, the error, and no "processData" or "lockData" object. A second test should check that a reading where every getter succeeds still produces the full event.